The car log list and the authorized-friends list build a new date formatter every time a row is bound, and each view pins its own locale. I want these rows to render their timestamps through Android's own date formatting helper. The displayed text should stay exactly the same.

Right now `CarLogItemAdapterView.bind` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` and wraps `log.time` in a `Date` every time a list row is bound. `AuthorizedFriendItemAdapterView` does the same with "yyyy-MM-dd". That means an allocation and pattern parse per scroll step, and a hard-coded locale on purely numeric output. Android's `DateFormat.format(pattern, long)` takes the millisecond value directly and handles these pattern letters. Calling it is simpler than caching a `SimpleDateFormat` in each view, and it frees me from the three java.text/java.util imports. Both forms use the default time zone, so the result should be unchanged. Probably the numeric fields also stay ASCII digits, but that is worth a check.

Both list item views need the same treatment so the formatting stays consistent. A Robolectric test on the car details screen should check that each log row's `tv_time` matches the "yyyy-MM-dd HH:mm" shape for the fixture date. It should only check the hour's shape, so the test's time zone can't break it. It should also confirm each event label resolves to its string resource.